The splash screen's method names say the opposite of what the methods do. The per-frame logic, the drawing and the back-key handling sit under lifecycle-style names, and the app-exit helper has a misleading name too. Rename these so readers can follow the screen flow without misreading it.

Today `onEnter` runs every frame: it checks `isKeyJustPressed(4)` for the back key and calls `stage.act()`. `onExit` updates the camera and draws the background before the stage. `onLoad` is the back handler: it returns early when `handleBack()` is false and otherwise calls `KadiGame.flushPrefs()`. The comment on `ready` even says `onExit` skips the background, which reads as nonsense. The `KadiGame` helper's name probably also undersells it, since on back from the splash it most likely ends the app. I want names that match what each one does: update, draw, back-pressed and exit.

These are overrides of `BaseScreen`'s abstract methods, so wrapping them under new names on this screen alone would not work. The base class, every other screen and whatever drives the loop, probably `ScreenManager`, need the same renames. The `KadiGame` method needs the matching rename too. I'll also fix the `ready` comment.

The behaviour must stay the same. A test should confirm that:
- keycode 4 still reaches the back path;
- a false `handleBack()` still stops before exiting;
- the background is still skipped until `ready` is set.